The chat screen's layout now has a ConstraintLayout as its outermost element instead of a CoordinatorLayout. ChatScreenBinding, which binds fragment_chat.xml, still declares and casts its root as a CoordinatorLayout. So binding the inflated view would fail with a cast error, and callers that use getRoot() get the wrong type. The binding should match the layout again. It should expose a ConstraintLayout root, construct from one, and bind without errors. All the child views it already provides should stay the same, so the chat screen keeps working.

ChatScreenBinding keeps a private rootView field typed as CoordinatorLayout. Its constructor takes a CoordinatorLayout as the first argument, and getRoot() returns that type. The static bind path finds each required child by id, breaks to the missingId label if any is null, and at the end casts the incoming root View to CoordinatorLayout before calling the constructor. Nothing else in the class depends on the root being a coordinator. The fields appBar, rootLayout, messageInput, the toolbars, overlayView and the rest are plain child references, and none of their types tie them to the root's type.

The layout for this screen has been restructured so that a ConstraintLayout is now the outermost view. The sibling FragmentChatBinding for the same fragment_chat.xml shows this: its root becomes ConstraintLayout, and the CoordinatorLayout moves down to a child with id coordinatorLayout. Under that structure, the cast to CoordinatorLayout in ChatScreenBinding's bind would throw a ClassCastException on the real root. Even before that, the declared type would mislead anyone calling getRoot(). The fix is to retype the root. That means the field, the constructor parameter, the getRoot() return type and the cast all become ConstraintLayout.

I could widen the root to a plain View or ViewGroup so that future layout shuffles don't break it. But every binding in the project, including the ones changing alongside this one, types its root as the concrete outer class, and callers probably rely on getRoot() returning a specific layout. Staying concrete and matching the XML keeps this class consistent with the others. The ConstraintLayout import is already present because rootLayout uses it. Once the root changes, the CoordinatorLayout import has no remaining user in this class, so I drop it rather than leave a dead import.

I am deliberately not adding a lookup for the new inner coordinatorLayout child the way FragmentChatBinding now does. ChatScreenBinding exposes no field for it, and its list of required ids stays as it is. Whether the inner coordinator should also be a required lookup here is worth a second look. If the layout always has it, adding the check would only tighten failure reporting. For now I keep the required-id set unchanged so that I don't introduce a new failure mode.

Other call sites still need checking. Anything that constructs ChatScreenBinding directly by passing a CoordinatorLayout first will stop compiling. Anything that treats binding.root as a CoordinatorLayout, for example attaching a Snackbar anchor or coordinator behaviours to it, will also need updating, probably to target the inner coordinator instead. The SearchFragment change shows the same pattern elsewhere: a hand-written construction now has to pass the root view, cast to ConstraintLayout, as the first positional argument. I should look for similar manual constructions of this binding. Any code that relied on scroll-linked AppBarLayout behaviour needs checking too. With the coordinator no longer at the root, that behaviour only works if the app bar still sits inside the inner coordinator.

A test should inflate fragment_chat.xml and call bind on the result. It should confirm that no exception is thrown and that getRoot() is a ConstraintLayout. It should also check that each exposed child, such as appBar, messageList and overlayView, is non-null and is the view with the expected id. A second case should remove one required child, for instance overlayView, and check that bind still reports the missing id through the NullPointerException message rather than failing with a cast error.